In the reverse-video screen, the private helper that makes the temporary output file is named like a getter, yet it creates a file, sets the output path and reports success. The name should say what the helper does, so readers of the reverse flow are not misled.

Today `getOutputFile()` is declared `throws IOException`. It calls `AppUtils.createTempVideoFile()`, and per its comment it sets `mFilePath` before the file is created, so `onError` and `openReversedMovie` can use that path. It returns a boolean, `isFileCreated`. The caller in the start flow checks that boolean. If it is true, it shows `mProgressbarLayout` and passes `mFilePath` to `mVideoReverser.startReverse`. A "get" prefix suggests a side-effect-free accessor that returns a file, but this method writes to disk and changes state, which is misleading when tracing the reverse flow.

I'm renaming it to `createOutputFile()`, which matches both the side effect and the boolean result. I'm keeping the signature, the exception and the body unchanged rather than returning a `File`, so behaviour stays identical. The method is private, so the one call site in this class is probably the only one. Behaviour does not change, so the only thing to check is that the activity compiles and the reverse still starts.